On devices whose locale uses a comma as the decimal separator, such as German, the cart total in the buy-car screen breaks when a positive price is shown. The screen should show the price as "￥19.5" whatever the device locale is.

When the handler gets message 10 with a positive price, it formats the Float with a DecimalFormat using "###.00", then parses the result back with Float.valueOf before setting allPrice. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it outputs "19,50", and Float.valueOf cannot parse a comma, so it probably throws a NumberFormatException instead of updating the text. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. The period then always comes out as the separator, and the round trip through Float.valueOf keeps turning "19.50" into the "19.5" that is shown. I am keeping the present format-then-parse display and only making the formatting independent of locale, so the visible output on US-style locales stays the same.

The shopping-cart test already switches the default locale to Locale.GERMANY. The shop-check tap, the "￥19.5" assertion on main's price, and the allBuyCar click need to move inside that try block. That way the test checks this screen under a comma-separator locale, and the finally block still restores the original locale.